The ad helper classes use vague or misleading names, for example a native ad layout parameter called `fbnative`. That makes the code harder to read and maintain. Parameter names should say what each value is, consistently across the ad managers, and behaviour must not change.

In FbNativeLoader, `framelayout` takes a NativeAdLayout but calls it `fbnative`. That name reads like the ad itself, not the view the ad is rendered into. The method builds a NativeAd from the id stored under "Fb_native", creates a NativeListener with `this` and the layout, and loads the ad with that listener. I am renaming the parameter to `adLayout` so it is clear that the listener receives the container. The same cleanup is going through the sibling managers, where fields become `prefs` and parameters get descriptive names. So I am renaming only here, not changing how the layout is passed or stored.

This is a local parameter rename, so no caller is affected. Java call sites bind by position, and the public method name `framelayout` stays the same. The existing comments about reading "Fb_native" and about each call replacing `nativeAd` and `adListener` still apply unchanged. No new test is needed; a compile plus the existing native ad load path should confirm the behaviour is identical.